The OK and Cancel handlers in DlgSecurity3ACD report their result to setStatus and to the owner's dialogFinished callback as bare numbers 0 and 1. Readers have to guess what these mean. The dialog should report its outcome in a self-describing way, consistent with the sibling dialogs, without changing behaviour.

In actionPerformed, a valid OK press calls setStatus(0) and then dialogFinished(0) on the owner. It disposes only for DELETE_DIALOG. Cancel calls setStatus(1) and dialogFinished(1), then always disposes. The meaning of 0 and 1 is implicit, and a listener comparing against a different literal would fail silently. The same pattern appears across the other BaseDialog subclasses, including the security, hostname, route and tcpcfg dialogs. I am replacing the literals with the named constants ACTION_OK and ACTION_CANCEL in all of them. DlgCreateRoute also uses ACTION_HELP for its help status.

I want to use the constants already reachable from BaseDialog rather than define local ones per dialog, so every dialog and listener shares one definition. I still need to confirm that those constants keep the values 0 and 1. Listeners elsewhere may compare against the raw numbers. If the values change, those listeners break. The order stays the same: status is set before the owner is notified, and the dispose logic is untouched. A test should press OK and Cancel and check that getStatus and the value passed to dialogFinished are unchanged.